The themed block in HistoryTypography applies the custom colour scheme but never hands any content to the theme call, so nothing renders inside it and the call probably no longer matches the theme function's signature. The history screen's content should appear under that colour scheme.

In the branch that does not skip, HistoryTypography builds an n0.a_2 colour scheme from the neon colours (cyan, amber, red, green, pink, blue) plus the p0.a_2 defaults. It passes that to n0.h_2.a with two nulls, the composer and the changed value 3072. The content slot is missing. The theme wrapper probably expects the composable body right before the composer, so the themed call has nothing to draw. The skip branch, composer.Q(), is fine as it is.

I'll supply the shared content lambda that app.tasks.ui already caches instead of allocating a new lambda class here. That keeps the instance stable across recompositions. The colour arguments, the two nulls and 3072 stay exactly as they are. The callback types elsewhere, such as ScopedAction, are moving to n6.a_2 at the same time, so I still need to check that the cached lambda has the type n0.h_2.a expects. A test should compose this block and assert the inner content appears with the custom colours.